Several Robolectric job tests for the mall screens start by granting the same five permissions to the application by hand: coarse and fine location, external storage write and read, and phone state. The cart tests need this because the cart asks for the member's region first. The permission list is copied verbatim in each test. When the set of permissions the app needs changes, every copy has to be found and edited. The tests should get this setup from one shared place.

Right now both ShopCarJobTest cases, addToCart and changeLineSpec, call shadowOf(app).grantPermissions with the five Manifest permissions listed out in full. The same block appears in ProductListByCategoryJobTest and InvoiceJobTest. That copying is the problem: nothing ties the lists together, so one test can quietly drift out of step with the others. MallTestSupport already holds the shared setup, such as signIn, open and waitForText, so the natural fix is a single allowPermissions helper there that grants the full set. Every test calls it and no longer spells out the list. I won't use a JUnit rule or an @Before method. Each test calls signIn and allowPermissions in its own order, and the product-list test grants permissions before signing in. An explicit call keeps that order clear and lets a test keep its comment about why it needs the permissions.

In this class, the android.Manifest import drops out once the helper is in place. shadowOf is still needed for getNextStartedActivity, so that import stays. The other test classes get the same edit. While I'm changing them, I can also lean on MallTestSupport.signIn more widely in place of HomeJobSupport.signIn. The helper must grant exactly the same five permissions as today. The cart tests then behave as before, and the check is that the cart still opens and loads after the region prompt.